Several Robolectric tests each set up the "our keyboard is enabled / is the default" device state by hand. Each one builds an InputMethodInfo, feeds it to the shadow InputMethodManager, and writes the default input method setting. This copy-pasted block appears in the splash, editor, settings and theme-download tests. It should be one shared way of putting the device in the enabled-only or enabled-and-selected state, so the tests stay consistent and easy to read.

Today each test spells out the same three steps. It makes an InputMethodInfo for the app package with the LatinIME class name. It hands that to the shadowed InputMethodManager as the enabled list. It then puts the info's id into Settings.Secure.DEFAULT_INPUT_METHOD. The splash test needs the two halves separately. It checks that with the keyboard only enabled, the back route still goes to SimpleSetupActivity, and that once the keyboard is also default, it goes to KeyboardMainActivity. ThemeDownloadDialogTest has its own enableKeyboard helper, and AMCustomActivityTest's device() repeats the block.

I'll put this in one shared test helper, Device.keyboard, taking the service class and two booleans: enabled and selected. Passing the class rather than a string removes the scattered "com.android.inputmethod.latin.LatinIME" literals. A helper that only covers the fully-set-up case wouldn't do, because the splash test needs the enabled-but-not-default step. Each caller switches to the new call and drops its now-unused imports: Settings, InputMethodInfo, InputMethodManager, Collections and Context where they are no longer referenced. ThemeDownloadDialogTest's local enableKeyboard goes away. The splash test's assertions stay as they are: SimpleSetupActivity while the keyboard is only enabled, KeyboardMainActivity once it is also default. That pins down that the helper's two flags really map to the two separate checks the app makes.